The looping video player is very hard to read and maintain. Its overrides and the fields it touches have opaque one- or two-letter names such as j, q, x, a, b, c, W1 and m, and its comments describe behaviour in those terms. Nobody can tell which player callback runs when a clip finishes, or what "a == 5" means. The players and the screens that drive them should use descriptive names that say what each hook and field is for. Behaviour must stay exactly the same: looping, proxy caching, fullscreen start and the start/stop icon.

Today LoopVideoPlayer extends JzvdStd. It overrides j() to hide W1, re-run setUp with the current URL and title from c, and then call x(). It overrides q() to fire the optional PlayCallback, and a(Context) to find its custom views and wire the click handlers. The override x() branches on b == 1, and the icon logic keys off a being 1, 4, -1 or 5. Going by what the bodies do, these line up with the player lifecycle. j is the completion hook, q is "now playing", x starts playback, a is init, a and b are the state and screen fields, c is the data source, W1 is the thumbnail and m is the start button. The names themselves give none of that away. I also want the comments to describe the hooks instead of the letters, because comments such as "x() comes last" currently force a reader to work out the mapping first.

The fix is to refer to everything by its descriptive name. That covers onAutoCompletion, onStatePlaying, startVideo, init, onStateAutoComplete, onStatePreparing, state, screen, jzDataSource with getCurrentUrl() and title, thumbImageView, startButton, and the static helpers startFullscreenDirectly, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. These are overrides, so the @Override annotations only compile if JzvdStd exposes exactly these names. I still need to look at the player dependency and confirm that each short name maps to the descriptive one I pick. A wrong guess would compile as a new, never-called method if I dropped the annotation, so I keep every @Override in place.

I considered a lighter option: keep the short names and only add a comment on each hook explaining it. That leaves every caller, and the numeric state checks, as unreadable as before, and the comments could drift from the code. Renaming is the more honest fix. For the same reason I rename the private updateStartImage to updateStartIcon, which matches the sibling player. On the app side, the proxy accessor gets a name that says it is the video cache proxy, and the player's setUp comment follows that name.

Behaviour has to stay identical, and the conditions are easy to disturb while retyping. The play icon still shows for states 1, 4 and -1, and state 5 still resumes. The fullscreen path is still taken only when screen equals 1, with the start layout visible there and hidden otherwise. Only URLs beginning with "http" go through the proxy. Auto-completion still hides the thumbnail before calling setUp and calls startVideo last. In init, the view lookups must still follow super.init, and updateStartIcon must still run after startImage is found. The touch-help tap still forwards to the start button.

The renames ripple outward. The second LoopVideoPlayer needs the same treatment. FindVideoPlayer's UI-state overrides need it too, and that class drops some that only called super. ShortVideoActivity calls x(), reads state and the start button, releases all videos on destroy, asks the layout manager for the first visible item, checks whether the refresh layout is refreshing, and uses the proxy accessor. The status-bar and network-check helpers get clearer names along with their callers. Any other caller of the old App accessor or helper names probably also needs updating, and I should search the project for them.

To test this, building the project is the first gate, since every @Override and renamed call must resolve. After that I would pin down that a finished clip restarts with the same URL and title on the same screen, and that the PlayCallback fires when playback reaches the playing state. The start icon should toggle across pause, resume and restart taps. Finally, the activity's onPause and onResume should still pause and resume through the start button.